Every test that goes through the kit reports screen has to manage that screen itself. It keeps an ActivityController for DkReportsActivity, calls get() on it, and must remember to destroy it at the end. Some tests also pause and resume it by hand or open a kit's details through a private helper. The same click-and-wait steps are copied from test to test. Opening reports should just hand back the reports Activity with its lifecycle handled for the test. Common steps like clicking a row by its text should be shared, so tests stay short and lifecycle mistakes can't creep in.

In this attachment test, the second scenario asks Kits.reports(dashboard) for an ActivityController<DkReportsActivity>. It pulls the activity out with list.get(), clicks the "Ila Sen" row through Kits.click, and must call list.destroy() as the test's last statement. The first scenario also uses Kits.click for "Take a photo". So this file depends on the controller type and on Robolectric's ActivityController import, and its tidy teardown relies on a manual destroy at the end.

The root issue is that Kits.reports leaks the Robolectric controller to its callers. Other tests show what that costs. KitReportsTest pauses and resumes the controller around the details screen. EditKitTest keeps a private open(list) helper and destroys and recreates the controller. KitRulesTest repeats the click, next and wait-for-model sequence. I want Kits.reports to return a plain Activity. Clicking by text should live on Backend as Backend.click, beside Backend.next, Backend.await and Backend.shows. Going back and closing should go through Backend.back and Backend.close, so the harness owns the lifecycle instead of every test.

A Kits.details helper could cover the click, next and wait sequence here too, but I'll leave the steps in place. The wait in this test is for R.id.warranty_ll to be shown, not for the model name, so a helper that waits on model text doesn't fit. I'll only switch the two Kits.click calls to Backend.click and take the Activity straight from Kits.reports. After that, DkReportsActivity and ActivityController are no longer used in this file, and Intent is not used either, so those imports go. I also drop list.destroy(), because nothing here holds a controller anymore. I need to make sure Backend actually tears down the activities it launches between tests, probably through its rule, or the reports screen may outlive the test.

The behavior under test stays the same. The downloaded warranty file's bytes must equal the uploaded JPEG, and the image viewer layout must become visible. The first scenario still has to see the next started activity-for-result after the photo click. Running the whole suite should catch any leftover caller of the old controller-returning Kits.reports or Kits.click.